The MVP view interfaces in the contracts are named `View2`, and every module, presenter, fragment and Dagger factory refers to them by that name. The name is unclear and inconsistent with the `Presenter` naming. We want them called `View` across all features so the code reads plainly.

Right now `AboutModule_ProvideViewFactory` implements `Factory<AboutContract.View2>`. Its `get()` returns `module.provideView()` wrapped in `Preconditions.checkNotNull`, and `create` hands back a `Factory<AboutContract.View2>`. The module's field, constructor and `provideView()` all use `View2`. So do `AboutPresenter`, `DaggerAboutComponent`'s `viewProvider` and `AboutFragment`'s implements clause. The same pattern repeats in the LoveVerify, CCBLogin, Performance, Refund, Category, CreateEditUnion and Export features. These factories are hand-maintained and not regenerated, so the rename has to be made in each of them by hand. Leaving a `View2` alias in place would keep the confusing name alive.

This is a pure type rename, and the behavior stays the same: the null check and its message are untouched. The interface declarations inside each contract probably change too, and those still need a look, along with any remaining `View2` references. A missed reference fails compilation, so the main check is a clean build. It would also help to have a test confirming the About component still injects a non-null view into the presenter.